FaceBeautyStage names its methods isSupportedInput, isReady and setProperty. The one-key renderer's chain expects every adjustable filter to answer the same three calls, and the other filters are being moved onto shared names. Until this stage matches them, the renderer cannot treat it like the rest.

FaceBeautyStage answers three questions under its own names. isSupportedInput rejects an input whose LutPngReader.filterTypeOf value is 4. isReady reports whether some param differs from its default. setProperty looks the id up in propertyMap, returns false for an unknown id, and returns true without markChanged when the value is equal. MixtureFilter had the same roles under yet other names (isSupportedType, isActive, setMixture), so the renderer can't call them uniformly. The shared interface fixes the names as canAdjustParameter, isChanged and adjust, so I rename the overrides to match rather than adding forwarding methods beside the old names.

The bodies stay as they are. Every caller of the old names, in this class and elsewhere, still needs a look and must move to the new ones, and the docs that say "Ready" should probably say "changed" now. A test should check three things. canAdjustParameter is false for type 4. adjust returns false for an unknown id. An equal value still returns true without bumping the version.